HomeGroup exposes its last-created instance through a static accessor named currentId(). The name suggests it returns an identifier, not the activity group itself, which misleads every caller. Rename it so the name says it returns the HomeGroup instance, and keep behaviour unchanged.

HomeGroup.currentId() simply returns the static instance field. Its Javadoc says it gives the instance last created and that the instance is never cleared. Callers use the result as a HomeGroup. They call pushActivity, popActivity, destroyActivity2 and getLocalActivityManager on it. Nothing about it is an id, so the name is wrong. I'm renaming it to getInstance(), the usual singleton-style accessor name. That fits the Javadoc, and it is a pure rename that leaves the body and the field alone.

Because it is public static, every call site must move in the same step. That includes SmartHomeActivity's push of HomeManageActivity, ExitOkClickListener's pop and destroy, HomeTestSupport.enterHome, and the assertions in SmartHomeActivityTest. I'll search the project for any other currentId() callers. No new test is needed. The existing login test should still pass. It checks that a wrong password leaves homes as the current activity and that "1234" leads to HomeManageActivity.